The controller moves and turns held pieces in three separate places: the one-finger drag, the two-finger turn and the snap on release. Each does its own arithmetic, and each decides for itself when to refresh the scene's draw cache. This makes the code hard to trust and easy to break when one path changes. I want all three to share the same move and turn steps, with no change in what the player sees. I also want the unused accessor for the selection list gone, so that the touch tests are written against behaviour alone.

Right now the controller has three copies of the same geometry. When the drag finger moves, `fingerMove` takes the delta in desktop units, adds it to every piece in `HoldList` and calls `refreshDrawCacheBitmap` itself. When the turn finger is down, the move branch of the touch handler calls `turn(degrees)`. That method returns early on an empty hold list, averages the held positions into a centre, then rotates each piece about that centre. On snap, `moveHeld(puzzle, place, rotation)` works out the angle delta. It rotates every held piece's offset from the snapped piece by that delta, places each at `place` plus the rotated offset, normalises rotations, forces the snapped piece's rotation and refreshes the cache.

A snap is just a turn about one point followed by a shift. So I want two building blocks that the other paths use. The first is a shift by a distance that refreshes the cache. The second is a turn by an angle about a centre given by the caller. With these, the drag becomes one shift. The two-finger gesture becomes a turn about the averaged centre, which the caller computes. The snap turns the group about the snapped piece's current position, then shifts it by `place` minus that position. I rename the snap method so that the plain name `moveHeld` can mean "shift by a distance." I also drop `getSelectList`, since nothing should need it.

I prefer a caller-supplied centre over keeping the averaging inside the turn method. The snap needs to pivot on one specific piece, not the group's average. A turn method that always averages cannot serve both uses. The cost is that the touch handler now builds the average itself. That handler also drops the old early return on an empty list. If `HoldList` were ever empty while a turn finger is active, the scale would be `1f / 0`, which gives a non-finite centre. The turn loop then visits no pieces, so the result should be harmless. It is still worth a look at whether a turn finger can exist with nothing held.

After the turn and shift, float error could leave the snapped piece a hair off `place` or off the target rotation. So I reset its position to `place` and its rotation to `rotation` outright. Then the "snapped exactly" guarantee still holds. The other held pieces keep their offsets and relative turns, which is what the old code promised. I should confirm that the turn method still normalises each rotation with `getNormalAngle` the way the old code did. If it does, snapped groups near 0/360 behave as before.

The cache refresh now happens inside the shift, so the drag path no longer calls it directly. The snap path gets its refresh from the shift it performs. The turn path needs its own refresh when no shift follows. That is probably already the case at the end of the turn method, but I need to check it rather than assume it.

Tests should pin behaviour through real touches. A drag at zoom 0.5 should move a piece by twice the screen distance in desktop units and keep its rotation. A drag on empty desktop should move nothing. Dropping a piece near a neighbour's place should leave it exactly at that place with the neighbour's rotation. A joined pair, dragged afterwards, should move together by the drag distance. A two-finger turn should rotate the held group about its centre.